BookingDetailsActivity no longer lines up with the reorganised app code. The API call task now lives in the api package, and the alert helper's method for showing a titled message is now showAlert. The screen has to build against both again. Separately, tapping the action bar's up/home button on the booking details screen does nothing. It should either finish the screen or fall back to normal back handling, depending on whether confirmation was requested.

BookingDetailsActivity currently imports ApiCallTask from the task package. It also calls AlertDialogHelper.showAlertDialog in two places: when a refreshed booking's status is not CONFIRMED, and in the catch block that reports "Booking Detail Error" with the exception message. ApiCallTask now sits in com.ixdadex.busapp.api, as the new payment callbacks show. The widgets AlertDialogHelper offers showAlert(Context, String, String), so I rename both calls and keep the same titles and messages. ResponseCallback is still imported from the task package. Whether it still exists there, or whether ApiCallback should replace it in this file, still needs a look before I call this done. If I leave it, the compile will tell me.

The home-button problem is separate. onOptionsItemSelected compares the item id against R.id.home, which is the app's own generated id, not the framework id the action bar sends for the up affordance. The branch never matches, so the INTENT_KEY_SHOW_CONFIRMATION logic never runs. The fix is to compare against android.R.id.home. I don't change the body of that branch: with the extra set the screen finishes outright, and otherwise normal back handling applies. A test should press up with the extra set to true and assert the activity finishes. With the extra absent, the default of false should lead to back handling. I'd also check that a non-CONFIRMED refresh still draws the booking and then shows the "Booking Error" dialog.